The question card shows the wrong text under the heading. The line beneath the headline reads from the question's `subtitle` field and not from its stem. Users should see the actual question stem in that spot. Without it, the card does not present the question being asked.

In `QuestionCardContent`, the composable draws the heading in the headline style. Below it, it draws a second text in the `l` typography style with a top padding of `smallPadding`, and that text comes from `question.subtitle`. The `Question` model now seems to carry its fields under different names. Nearby code reads `question.answer` where it used to read `explanation`, and `question.qid` where it used to call `a()`. The highlighting helper also treats "stem" as a named target of a question. So the body text of the card should come from `question.stem`. The smallest fix is to switch the field and leave the padding, style and call flags as they are.

A richer option is to pass the stem through the new mark-aware annotated-text helper. That helper needs spans and emphasis that this call does not have, so I keep this a plain string. Any other reads of `subtitle` probably need the same check. A test should confirm that the card's secondary text equals the question's stem.